Two problems in task sync. When a list on the server has more tasks than fit on one page, the tasks from later pages get positions past the top of the integer range. They wrap around, so the local order no longer matches the server order. Separately, the repeated upload passes for tasks edited during a sync may never stop if a task keeps its unsynced state. Lists of any length should keep the server order, and the upload passes should always end. Otherwise a sync can hang or show tasks in the wrong order.

When tasks come down, each root task on a page moves rootPosition up by 1073741822 / rootChildren. rootPosition starts at 536870911 and is not reset between pages. A whole page therefore adds almost 1073741822. The first page ends below 1610612733, but a second page pushes the value past Integer.MAX_VALUE and it wraps to negative. There is already a usedValue that starts at 1610612733 and is halved after each page, but nothing reads it, so the step never shrinks.

I'll make usedValue the step base. It starts at 1073741822, so the first page gives exactly the same positions as today. After each page, it becomes half of the room left, (Integer.MAX_VALUE - rootPosition) / 2. A page adds at most about usedValue · n/(n+1), so the next page stays inside that half and never reaches Integer.MAX_VALUE. I prefer this to simply halving a fixed constant, because it is tied to where the positions actually ended. The price is that the room for later pages keeps halving. After many pages, integer division could probably give steps of zero and tied positions, which is worth keeping in mind. Both places that set the root position need the new base, and the comment about the arithmetic needs updating.

The upload loop calls syncTasksUp while mSyncUpCounter > 0 and decrements the counter only after the call returns. Each nested call therefore sees the same counter, so a task that keeps its state makes the recursion run forever. Decrementing first bounds the number of passes.

Tests should cover two things. A list larger than one page must come down in server order. A sync with a task whose state survives must still finish.